The audio-book and episode detail model in `episode.ui` is still called `EpisodeUIModel2`. The numeric suffix says nothing about what the type is for and makes it look like a temporary copy. I want it to be called `EpisodeUIModel` everywhere it is declared, imported, cast to or mentioned in comments. Behaviour must not change. Code that reads or builds this model should then name it plainly and consistently.

In this file the `EpisodeUIModel2` import feeds one `ComposeLambda` constructor parameter. It also feeds the casts in branches 5, 9 and 10 of the invoke dispatch, where the lambda arguments are cast to the nullable or non-null model. Branch 5 casts `lambdaArg1` as nullable, branch 9 as non-null, and branch 10 casts `lambdaArg2` as nullable. The rename only swaps the type name and must keep every nullability exactly as it is, because a wrong `?` would throw on a null argument at runtime. Nothing else here needs to change. Renaming the declaration in `episode.ui` and following every reference is simpler than adding a typealias, which would leave two names for one type.

The catch is that `EpisodeUIModel` is already a simple name elsewhere. This file imports `episode.EpisodeUIModel`, and other files import `app.podcast.ui2.EpisodeUIModel` or `app.podcast.headers.EpisodeUIModel`. Adding `episode.ui.EpisodeUIModel` next to those makes the unqualified name ambiguous, so I still need to check whether each of those files compiles and resolves the type it means. That includes `ScreenLambda`, where branches 2 and 3 cast to different models. The same goes for the mappers (`toDetailModel`, `fromDetail`, `toSummary`), `ClickHandler`, `MoreOptionsHandler`, `AudioBookFeed`, `EpisodeStateUpdater` and `AudioBookDetailsUiModel`. The `AudioBookFeed` KDoc will read oddly after a blind rename, since it contrasts the model with `EpisodeUIModel`. A test should pin down that each `ComposeLambda` variant still accepts the same argument types and that the audio-book mapping output is unchanged.